In the login callback, the `done` parameter holding the logged-in `AVUser` is named `activity`. That name collides with the callback's own `activity` field, which makes the success branch hard to read. Other LeanCloud callbacks also use inconsistent exception parameter names. Rename these parameters for clarity without changing any behaviour.

Right now `LoginCallback.done` takes `(AVUser activity, AVException e)`. Inside the method, the bare `activity` means the user, and `this.activity.activity` means the hosting screen. The null check and the greeting's `get("name")` both read from that user. They work, but a reader could easily take them for calls on the screen. I'm renaming the parameter to `user` so the bare name no longer shadows the field. I'm only renaming, not refactoring the callback. The toasts, the `finish()` call and the `e != null` branch all stay the same. The greeting still shows "你好null" when the user has no name, and the existing comment says so.

For consistency, I'm renaming `aVException` to `e` in the other LeanCloud callbacks: the save, password-reset, sign-up and major-list find callbacks. Each one needs every use inside its body updated. A test should just confirm that behaviour is unchanged: on a successful login both toasts appear and the screen finishes, and a failure is still handled through `e`.